The device settings composables (DeviceCard, DeviceIconButton, ConnectedDevicesContent, DeviceListItem, DeviceStatusSection, DeviceSettingsGroup and the small icon helper) take and pass around a project-local `UiModifier` type instead of Compose's standard `androidx.compose.ui.Modifier`. Callers holding an ordinary Compose `Modifier` cannot hand it to these functions directly. When a modifier is omitted, the fallback is a private empty value rather than the standard empty modifier.

These sections should accept and work with the standard `Modifier` throughout, matching the neighbouring UI classes. Their composition, skipping and defaults behaviour must stay exactly as it is.

Every public composable in `DeviceSettingsSections` has a `UiModifier modifier` parameter. Each copies it into a local `resolvedModifier`. When the corresponding defaults bit is set, it swaps in `UiModifier.EMPTY`: bit 0x80 for `DeviceCard`, 0x10 for `DeviceIconButton`, 8 for `ConnectedDevicesContent`. That copy is then threaded through a chain of helpers like `fillWidth`, `clickableShaped`, `Paddings.symmetric`, `Clips.clip`, `Backgrounds.background`, `Borders.border` and `IntrinsicModifiers.width`. The result ends up in `ModifierMaterializer.materialize` before `LayoutNodes.applyNode`. All the intermediate locals are typed `UiModifier` as well, except the icon helper's `EmptyModifier base`.

The problem is the type, not the logic. Compose code elsewhere builds `androidx.compose.ui.Modifier` values, and these entry points demand a separate type. The sibling classes `InlineText`, `ActionCardContent` and `HatchConnectorUi` are moving to the standard `Modifier` in the same change. If this file stays behind, call sites that bridge between them keep a mismatch. The fix is to type every modifier parameter and local here as `Modifier`, and to use `Modifier.Companion` as the empty default. In Compose, `Modifier.Companion` is the empty modifier and the natural start of a chain. Inline bases, such as the `Paddings.sides(...)` call that sizes the icon in `DeviceIconButton`, should start from it too.

I am not adding an adapter or conversion function at the boundary. That would leave two modifier types alive and make every caller choose between them. A straight retype keeps one vocabulary, and the sibling classes take the same approach. The doc comment on `DeviceCard` also names the old empty value, so I'll reword it to say `Modifier.Companion` is used.

The helper functions are the main thing to verify. `Paddings`, `Sizes`, `Clickables`, `Clips`, `Backgrounds`, `Borders`, `IntrinsicModifiers`, `LayoutCallbacks.onPositioned`, `ComposeGroupHelpers.fillWidth`/`withSemantics` and `ModifierMaterializer.materialize` all have to accept and return `Modifier`. If any still speak `UiModifier`, this file won't compile, so those signatures need a look. The icon helper near the end declares its base as `EmptyModifier base = Modifier.Companion`. Whether `Modifier.Companion` is assignable to `EmptyModifier` is unclear to me. That line probably needs either a check on that relationship or a wider declared type. Callers that currently build `UiModifier` to pass in also need updating.

Behaviour should not shift at all. The `changed`/`defaults` bit handling, the skip tests, the remembered lambdas and the node emission order all stay as they are. Examples include `0x492493 & dirty` against 4793490 in `DeviceCard` and `dirty & 0x2493` against 9362 in `DeviceListItem`. The only thing that differs is which object stands in for "no modifier". So the risk is that the new empty value behaves differently under `then` chaining or equality in the skip comparisons. Since it is the canonical empty modifier, it should chain as an identity.

Tests should pin down a few things. Each composable called with its modifier-defaults bit set must render the same layout as before, using the standard empty modifier. A caller-supplied `Modifier` must reach the materialized node unchanged apart from the documented decorations: fill width, the 128 by 44 constraint and 16/0 padding in `DeviceIconButton`, and the 10 inner padding in `DeviceSettingsGroup`. Recomposing with an equal modifier must still skip. A compile-level check that callers can pass ordinary Compose modifiers without conversion would cover the main goal.